Several custom views read their XML attributes by bare numeric position in the styleable array. That silently breaks whenever an attribute is added or reordered. The readers should look attributes up by name, and the surrounding noise should be tidied without changing behaviour.

In AnimateButton.applyAttributes, the text resource id is read with getResourceId(0, 0) and the literal text with getString(1). Those positions only match while the declare-styleable keeps buttonTextId and buttonTextString in that order, and the generated index order is not something I want to depend on. The generated R.styleable.AnimateButton_buttonTextId and AnimateButton_buttonTextString constants always match, so I use them instead of keeping the literals with a comment about the order.

While here, I drop the redundant TextView cast on findViewById, since the generic return type infers it. I also remove the stray isSelected() call at the top of setSelected: its result is discarded and it does nothing. The same index-to-constant cleanup applies to ImageTextButton and AdjustItemView.

A test should inflate the button with each attribute set and check that the text, and the id-over-text precedence, come out the same as before.